The cache size in AudioCacheService is written as a literal 1024 in three places: the field initializer, onCreate, and the null branch further down. A javadoc comment on getDefaultCacheSize says it "matches" that number. Changing the size means editing every copy by hand, and any one of them can drift from the others. I want a single source of truth for the size of every AudioCacheMap this service builds.

Today `getDefaultCacheSize()` exists, but nothing in the construction paths calls it. The field initializer, the replacement in onCreate (taken when `cache` is null or `AudioCacheMap.EMPTY`), and the later `cache == null` branch each pass the literal 1024 to `new AudioCacheMap`. The method's javadoc only promises to match that literal by convention. If someone bumps one of the 1024s or the method body, nothing keeps them in step. The fix the code itself points to is to have all three sites call `getDefaultCacheSize()` and to reword the javadoc so it describes the value instead of claiming to mirror a literal. Introducing another constant would only add a second thing to keep consistent. Because the method is static, the field initializer can call it without any initialization-order problem, unlike `statusListener`, which is declared after `cache`.

Behaviour should stay the same as long as the method returns 1024. I still need to check its body to confirm that. A test should build the service's cache through each path and assert that the capacity equals `getDefaultCacheSize()`. If AudioCacheMap exposes its capacity, the test should also check the value directly.